The camera-based Robolectric tests (document scanning and OCR by camera) leak state into the tests that run after them. Once a test has set the host up like a phone, the status bar stays for later tests. The fake camera image stays set as well, and the screens bound to the camera stay bound, because these tests never destroy their screens. Later tests then depend on run order. I want each camera test to leave the environment clean: no status bar, no camera image and no camera bindings.

Separately, when the Chinese font is missing, the rendered test image silently lacks glyphs. That should fail loudly and say which package to install.

Today likeAPhone does two things. It points the public storage directories at external storage, and it reaches into Robolectric's non-public SystemUi by reflection to call setStatusBarBehavior with STANDARD_STATUS_BAR. Nothing ever undoes that, and Robolectric keeps the setting across tests. The camera image is passed through the FileCamera.IMAGE_PROPERTY system property, which also lives past the test. ProcessCameraProvider keeps its use-case bindings too. On a phone the lifecycle would unbind them when the screen is destroyed. Here the screens are never destroyed, so the provider still holds bindings to screens from earlier tests. The @After methods in DocScanTest and OcrByCameraTest only close the tab.

I plan to add a static off() that reverses all of this. It sets the status bar behaviour to NO_STATUS_BAR, clears the image property and calls unbindAll on the provider obtained from RuntimeEnvironment.getApplication(). To avoid duplicating the reflection, I'll pull it into a private statusBar(String) that takes the field name. Both STANDARD_STATUS_BAR and NO_STATUS_BAR then go through one path, and the parameter type comes from the field itself, as it does now. I'm choosing to reset to NO_STATUS_BAR rather than try to restore some saved earlier value. The likeAPhone comment already says Robolectric's windows have no status bar unless asked, so NO_STATUS_BAR matches the default; that field name still needs checking in the Robolectric version we use. getInstance returns a future, so get() can throw checked exceptions. I'll wrap those in IllegalStateException, the way the reflection failures are wrapped. The storage directory override I leave alone.

off() must be called in both @After methods before the tab closes. It runs even when a test never called likeAPhone, so it has to cope with that. Clearing a property that isn't set is harmless, and unbindAll on an empty provider should be too.

For the font, the test image is drawn with "WenQuanYi Micro Hei". If that font isn't installed, Java substitutes another font and produces an image with missing or boxed glyphs. The OCR test would then fail for a confusing reason. Before drawing each line I'll check canDisplayUpTo, and if it isn't -1 I'll throw with the apt-get hint. To confirm the cleanup, a test that runs after a camera test should see no status bar inset and no leftover image property.